The menu panel has fallen out of step with the rest of the app. The user, view and message helpers it relies on have been renamed and reworked elsewhere, so the panel no longer lines up with them. Worse, the chat, lobby, rank and task buttons tell their target screens to close, when they should open them. Tapping those menu entries should open the matching screen. The feedback form should still carry the player's account name, nickname, bean and coin balance. The help button should still pick the right rules page. The click guard should behave as before.

Today handleMenuAction switches on the action code. For codes 1, 2 and 7, it checks AppUtils.isReady() and then calls close() on RankManager, LobbyManager or TaskLoadingState. Code 3 calls close() on ChatManager with no guard. A menu button whose job is to take the player into chat, the lobby, the rankings or the task list should bring that screen up, not shut it. So close() is the wrong call in all four places, and I want start() there. The doc comment says every case except 3, 4 and 5 is gated. Code 3 stays ungated, and I keep that as it is.

The second need is plain alignment with the helpers the panel calls. UserInfo2 now exposes the profile through getAccountName, getNickName, getBeanBalance and getCoinBalance, backed by the user record. HallController is moving to the same getters and to AppUtils names like hideLoading and formatTemplate. HallRoomSocketConn writes UserInfo2.user.coin directly. The panel still uses getUsername, getNickname, getBean and getCoin. On the AppUtils side, it needs findViewIndex, isClickAllowed and setModuleState, and on Message2 it needs setPayload. I rename each call site. The other choice would be to keep old-name wrappers in UserInfo2 or AppUtils. That would leave two spellings for the same thing, which the surrounding files are moving away from, so I don't do it.

The feedback case builds a map of strings for the remark. Bean and coin are long fields on the record, and the "" + value concatenation still turns them into strings, so that comment stays accurate. For help, code 4 chooses a rules page by checking HallController.pendingLogout, then hasLoginFailed, then isFirstLaunch, then isNoticeShown, in that order. If none is set, the message goes out with nothing attached. Only the setter name changes, from setUrl to setPayload. I should still check that whoever handles message 1114178 reads the payload where it used to read the url; I expect it does, but I'll confirm. Code 8 keeps its sequence: set RechargePage.currentPayType to 1, reset GameSettings, then switch to module 0 with false. Only the last call's name moves.

In show(), the guard that stops a second inflate depends on the index lookup returning -1 when panelHide is absent. I need findViewIndex to keep that contract. If it does, the duplicate-inflate protection and the single push of page 3 onto HallController.pageStack carry over unchanged. Code 6 posts 1114174 behind the click guard, and only the guard's name changes.

Beyond this file, I should look for other callers of the old AppUtils and UserInfo2 names and for anything else still calling close() on these managers where it means to open them. I also want to confirm that start() on each of the four managers is really the entry point that shows its screen.

A test should drive handleMenuAction with each code. Codes 1, 2 and 7 should start the right manager only when clicks are allowed, and do nothing otherwise. Code 3 should start chat either way. Code 0 and unknown codes should have no effect. For code 4, the payload should follow the flag priority, with no payload when no flag is set. The feedback remark should hold the account name, nickname and both balances as strings. Calling show() twice should inflate once and push page 3 once.